Pokémon that NPC trainers and traders hand over or battle with don't get the moves and PP Ups set up in the editor. A PP Up on a later move slot lands on the wrong move when an earlier slot is empty. Traded Pokémon ignore PP Ups entirely. Several reflective Cobblemon lookups always fail: the in-battle check, move power and move-tutor template lookup. Move tutors also offer moves a Pokémon already has benched. A trainer whose challenge fails to start a battle should let the player go rather than stay stuck on them. Everything configured should show up in game as set.

Several reflective calls here treat Cobblemon singletons as if their methods were static. In the battle check, `getBattleByParticipatingPlayerId` is invoked with a null receiver. The existing comment admits this only works for a static method and otherwise throws into the fallback. The tests call it as `BattleRegistry.INSTANCE.getBattleByParticipatingPlayerId`, so it is an instance method, and the primary path never works. `getByName` on the `Moves` class has the same pattern in the move power helper and the move tutor path. Per its comment, the power helper returns -1 whenever the null receiver throws, so if `Moves` is also an object, which I believe it probably is, power is effectively always -1. The fix is to fetch the `INSTANCE` field and invoke on it. I keep the existing catch blocks, so a failed lookup still degrades the same way.

The tutor check currently compares only the active moveset by name, ignoring case. A move the Pokémon knows but has benched slips through as teachable. I'll also walk `getBenchedMoves`, read each entry's `getMoveTemplate`, and compare its `getName` the same way. Either match returns `ALREADY_KNOWS`. This sits inside the same try, so a missing method there falls into the existing handling. I need to confirm benched entries really expose a template rather than a name directly.

PP Ups have two problems. First, the editor wrote `MovesPPUp` as four entries, one per slot, while `Moves` skips empty fields. When a slot is blank, every later PP Up shifts onto the wrong move. The editor now appends a PP value only alongside a written move, keeping the two lists aligned. That part is in the GUI, but this helper consumes the lists by index, so alignment matters here. Second, `applyMovesPP` only looks for `setPpUps` or `setPpUp`. I'll add `setRaisedPpStages`, which I expect is the real name on the move object, and keep the old names as alternatives. It still calls only the first match with the raw count. As the comment says, a setter that rejects an int escapes to the outer catch and skips the remaining moves, and I'm not changing that.

The trade path builds the given Pokémon, sets its moves and held item, then adds it to the party. It never looks at `MovesPPUp`, unlike the battle path. I'll apply the PP Ups right after the item handling and before the Pokémon joins the party. That way any scheduled trade evolution acts on the already-boosted party member. The list is read as int-typed (type 3) and only when the key exists, so older NBT without it is untouched.

The battle start call passes a trailing `true`. I'm switching it to `false`, probably so the battle uses the configured Pokémon rather than something set apart from them. I still need to check what that parameter means in the Cobblemon signature before relying on it. The error reporting right after stays as is: only an "Errored" result is reported, and anything else counts as started. Releasing the target on a failed start seems to involve more than this file and still needs a look.

Tests should pin several things. The trainer editor with moves in slots one and three and a PP Up on the third should store thunderbolt at index 1 of `Moves` and 1 at index 1 of `MovesPPUp`. A battle started by the trainer should show the boosted max PP on the original Pokémon, read through the `INSTANCE` registry lookup. A traded shadow_ball with one PP Up should have 18 max PP. A trainer whose party fails to build, such as a missingno species, should challenge the player once and then move on to another nearby player.